The widget provider's login-related names are misspelled "LogoIn" or "LOGOIN" throughout: the login broadcast action constant, the click id for the login view, the logged-in flag and the current-user id field. They read like "logo in" and make the login logic harder to follow and search. I want them spelled as login everywhere, including in the login screen that broadcasts the action and in the widget tests that reset this state. Behaviour must not change at all: the broadcast action value, layout ids and refresh and alarm handling stay as they are.

The provider keeps its login state in static fields and constants that all carry the same misspelling: ID_LOGOIN for the click id, LOGOIN_ACTION for the broadcast handled in onReceive, mIsLogoIn for whether a user is logged in, and mCurrentLogoInUserID for the active user whose rows are read from and written to weiboWidgetDaTable. The login activity refers to LOGOIN_ACTION when it tells the widget that login succeeded. The widget test resets mIsLogoIn and mCurrentLogoInUserID directly between cases. Nothing is broken. The names are just wrong enough to slow a reader down and to defeat a search for "login".

The fix is a pure rename: ID_LOGIN, LOGIN_ACTION, mCurrentLoginUserID, and mIsLoggedIn for the flag. I'm choosing the adjective form for the boolean because it is checked as a state, for example in the alarm branch, which calls setWeibo only when mIsEnable and mIsLoggedIn are both true and otherwise cancels the alarm, and in the early return that skips refreshing when the user is not logged in. "mIsLogin" would only swap one awkward name for another.

I'm deliberately not touching the string value of the action, "com.quavidor.widget.LogoInReceiver". That value is what the broadcast actually matches on. It is probably also declared in the manifest's intent filter for this receiver, and I still need to check that. Renaming the value would be a behaviour change that could silently stop the widget from hearing about logins, so only the Java constant name changes. The same goes for R.id.logoin. That id comes from a layout resource, and renaming it means editing XML for no behavioural gain, so the setViewVisibility and setOnClickPendingIntent calls keep using it. The "Please logo in" log text and the hard-coded "com.quavidor.widget.LaunchAPReceiver" intent in the ID_LOGIN case stay as they are as well, since they are outside the identifier cleanup.

Every reference has to move together, or the build breaks. In this file that covers the constant declarations, the onReceive branch for the login action, the logout branch that resets mIsLoggedIn, mCurrentPos, mInfoNum and the user id, the launch switch case, the initial-state path that shows the login view, setWeibo setting the flag to true, getUserChange comparing and storing the active user id, and the database query, delete and insert calls. Outside this file, the login activity's sendBroadcast and the test's reset helper need the new names. Because these fields are package-visible statics, other code may touch them too. A full-project search for "LogoIn" and "LOGOIN" should come up empty afterward, except for the preserved action string, the layout id and the log message.

One subtlety worth keeping straight is that the user-id field drives both the user-change check and the per-user table access. getUserChange replaces mallwebinfo when the active user differs, and the delete-then-insert pair writes exactly the current list for that id. Since the rename touches every use, that pairing stays consistent.

For tests, the existing widget tests should pass unchanged apart from the renamed fields in the reset helper, and that is the main evidence that behaviour held. What they should pin down is that an alarm tick refreshes only when the widget is enabled and logged in and otherwise cancels the alarm, that the logout path clears the logged-in flag and the current user id, and that a login broadcast built from the renamed constant still reaches onReceive. That last check confirms the action string did not change.